The theme file's default tint for NeboTheme and NeboDialogTheme still refers to a lowercase `neBlue` color. The shared brand color is now the capitalized `NeBlue` in the compose UI package. Both themes should default to that color again so the module compiles and keeps its default tint.

Right now NeboTheme and NeboDialogTheme both default their `tintColor` parameter to `neBlue`. The theme file does not import that name, so it is probably a color expected in the same package. The brand blue is now meant to come from `com.evtatec.nebo.ui.compose` as `NeBlue`, following the capitalized naming for Compose color constants. I am pointing both defaults at that constant and importing it, instead of redefining a local copy. A local copy would leave two sources for the brand tint that could drift apart. The palette logic keeps using the tint as both primary and secondary, so the look should not change as long as `NeBlue` has the same value as the old color.

Callers are being renamed along with this. The note creation dialog now passes `tintColor` to NeboDialogTheme instead of `primaryColor`, which lines up with this file's parameter name. I still need to search the project for any other leftover reference to `neBlue` and remove or migrate it. A test, or a quick preview check, should confirm that a default NeboTheme resolves its primary color to `NeBlue`.